The scan screen's "Add manually" action for potential cards does nothing useful yet. Tapping it should open the add-products search for the list being scanned: a collection's list when scanning into a collection, otherwise the home scan list. It should also record the add-to-existing-list analytics event, so users can add cards the scanner missed.

loadCardsAction already logs, tracks AddToExistingListEvent and picks a mode from scanMode. But it is written against types that no longer match the rest of the app. It builds an AddProductsMode.Collection or AddProductsMode.Home, imports the scan modes from app.scanner, and calls a track(event, map) overload. The destination types are probably ToScanForCollection and the ToScanList singleton in app.cache, the modes live in app.scanmode, and the tracker takes trackExperiment(event.INSTANCE, list). I also drop the wrapping navigate(...) call. navigateToLoadedCards(mode) returns something that needs a dependency, and I resolve that from Koin's GlobalContext, the same way onHelpClick passes GlobalContext.get().get() to openWebView. Injecting it properly through the constructor would be cleaner, but I keep it consistent with the sibling actions.

The extension function reads scanMode, so ScanComponent has to expose it as internal. I also need to wire an onAddManuallyClick that launches loadCardsAction. A test should tap "Add manually" in both home and collection scans. It should check that the search screen opens for the right list and that the event is tracked before navigation.